When the rich-text converter meets a formatting value it can't parse, such as a named colour like "red", a font size with units like "12pt", or a keyword like "large", it stops reading the document. All text after that point silently disappears from the text box. Justified paragraphs also never come out justified. I want an unparseable attribute to be ignored on its own while the rest of the text and formatting still comes through. Named colours and sizes with units should be understood, and "justify" alignment should be honoured. Today ordinary HTML styling truncates user text.

The conversion loop runs inside a single try, and its comment admits that any exception ends processing. The box is then built from whatever paragraph exists so far. Two attribute conversions throw on ordinary input. The colour branch strips a leading "#", keeps the last six characters of longer values, and calls Integer.decode, so "red" or "rgb(0,0,255)" raises. The font-size branch calls Integer.parseInt on the raw value, so "12pt" or "large" raises. One exception ends processing, so the rest of the document is lost. A third problem is a plain mismatch: the alignment check compares against "justified", but HTML and CSS use "justify", so alignment 3 is never set.

I don't want to wrap each attribute in its own try/catch. Instead I'll make the two conversions total. For colour, I take the existing hex path only when the trimmed value is all hex digits. Anything else goes to a StyleSheet's stringToColor on the original string, which understands names and, I expect, rgb() forms, and yields null for what it can't read. For font size, I take the leading run of digits, so "12" and "12pt" both give 12, and a keyword gives null. The null value is meant to mean "drop this attribute". I still need to check that the code consuming the key/value pair skips a null value rather than storing it or dereferencing it. Otherwise I have only moved the failure.

Edge cases: "#12345678" keeps its current behaviour of using the last six digits. An empty value doesn't match the hex pattern, so it goes to the style sheet rather than to Integer.decode. Leading whitespace before a size is tolerated by the pattern. The outer comment should now describe the remaining failure as a bad offset rather than bad values.

A test should pin down several things. A FONT COLOR of "red" gives a visibly red result. A span with "font-size: 40pt" draws much larger than plain text. A bad colour and a "large" font size leave the full text, including the following paragraph, in the box. A paragraph with ALIGN="justify" ends up with alignment 3.